The newspaper reader misbehaves in several ways. A shared link can point the reader at something that is not a web page. A favourite saved under http is not recognised once the same page loads over https, so starring it adds a duplicate instead of removing it. Non-web links open externally but the web view still tries to load them too. When the system kills the web renderer to free memory, the app crashes instead of recovering. Raw resources, image downloads and the popup dialog are left open after use. The reader should handle each of these cleanly.

When the reader starts from an ACTION_VIEW intent, it reads the newspaper code and the related article URL from the query and acts on whatever the article parameter holds, whatever its scheme. A link should only open web pages in the reader, so I check the parameter with URLUtil.isNetworkUrl before anything else. If it is present and not an http or https address, I throw an IllegalArgumentException. The handling around this intent probably already has a fallback for bad input, but I still need to check what catches that exception.

The favourite toggle calls countByUrl on the exact URL. A page saved as http and later shown as https counts as zero, so a second copy is added. I want both scheme variants treated as the same page: add only when neither has a match, and when removing, collect the matches for both and delete the first. The activity needs a helper that swaps the scheme, probably in the shared base class, because the other web activity needs the same fix. Because findByUrl's list gets appended to, it has to be a list that can grow. The surrounding catch swallows any error, so that needs a look.

In shouldOverrideUrlLoading, a URL that does not start with "http" goes to openExternalLink, but the method then falls through and returns false. That lets the web view try to load a scheme it cannot handle. Returning true once the link is passed on fixes that. In onRenderProcessGone, the main web view is only removed when the SDK is below O or detail.didCrash() is true. A renderer the system kills for memory reports didCrash false, the method returns false, and the framework takes the app down. For the main web view I drop the condition and always remove it and return true. The dialog web view branch stays as it is.

For resource handling, openRawReader wraps the raw resource in an InputStreamReader that the caller never closes. I could make every caller close it, but the callers take a Reader and would need restructuring. It is simpler to read the whole resource into a String with a Scanner using the "\\A" delimiter inside try-with-resources and return a StringReader. The configuration files are small, so holding them in memory is fine. The base64 image task opens a connection, calls connect, and then opens a second stream with url.openStream(). It also only closes the input on the success path. I read from conection.getInputStream() inside try-with-resources, and replace the no-op e.getMessage() with printStackTrace so failures leave a trace.

onDestroy tears down the banner ad but leaves any open popup dialog behind, which can leak the window. Calling destroyDialog first closes it. The other web activity shares the raw-resource, favourite, external-link and renderer patterns, and the splash screen shares the raw-resource pattern, so they need the same treatment. The terms screen's error handler should also ignore failures of sub-resources and only blank the page when it cannot go back.

Tests should pin down several things. A renderer killed without a crash (didCrash false) must be handled and must not crash. A non-web related-article parameter must be refused. Starring a page whose other-scheme twin is already saved must remove the twin rather than add a duplicate. A non-http link must make shouldOverrideUrlLoading return true. Helpers that build a WebResourceRequest and a non-crash RenderProcessGoneDetail would make these cases easy to drive.